The preloaded native ads, one for the exit dialog and one for the compression results, are kept in two fields named `j` and `k` on a class called `com.bumptech.glide.e_2`. That name has nothing to do with ads, which makes the ad flow hard to read and test. Give these ads a clearly named home in the app's own ad package.

Today `LoadedAdCallback.onNativeAdLoaded` stores the ad in `e_2.j` when `kind == 2` and in `e_2.k` for any other kind. `MainActivity`'s two `AdLoader` builders write the same fields directly, and the tests clear and assert on them. Nothing in these names says which field belongs to which screen, so the class Javadoc has to explain it. I'll add a small holder in `app.ads.store` with two static fields, `exitDialogAd` and `resultsAd`, and a private constructor. Plain static fields keep the current semantics of direct assignment, nulling and reading, so the callers only need their references changed rather than new accessor calls.

The branch on `kind` stays exactly as it is. Only the assignment targets and the Javadoc change. Every writer and reader has to move to the new fields in the same step, otherwise one side fills a slot the other never reads. That covers `MainActivity`, `MainActionsTest`, `AdsAnalyticsTest`, `CompressionTest` and probably the exit dialog and results adapter. The existing ad tests should keep pinning the behaviour through the new names: the loaders fill both slots, "No" reloads a fresh exit ad, "Yes" nulls it, and destroying the results screen loads the next results ad.